Every fragment and dialog component across the feature and shared modules is declared internal. Its Deps holder can only be filled by hand, passing each argument to the constructor. A parent graph in another module therefore cannot name the component or get Deps from Dagger. We want these components visible outside their modules and their Deps resolvable from an enclosing graph.

Right now CertificateEmailDeliveryComponent is an internal interface that extends Injector<CertificateEmailDeliveryFragment>. Its nested Deps class has a plain constructor taking emailValidator, router, errorViewModelDelegate and the rest. The builder receives Deps as a component dependency, and Dagger reads its property getters. Because the interface is internal, Deps and the builder are effectively internal too, so only code in the same module can reach them. Because Deps has no injectable constructor, whoever calls setDeps has to build it field by field. The same pattern repeats in the SMS OTP, fast start, conditions, Uzbek error and rejected screens, beneficiary dialog, address error and cancellation components.

The smallest fix is to drop internal and put @Inject on each Deps constructor. A parent graph can then provide Deps directly from its own bindings. I am not adding a @Provides method per feature, which would duplicate the argument lists. In BeneficiaryChangedComponent, Deps keeps private vals behind getters, and that still works with constructor injection. Once the component is public, every type in a public Deps constructor, such as the routers, must itself be public, or Kotlin will refuse to compile. I still need to check that across these modules. A build where an outer graph requests Deps and the component builds from it should confirm both points.